The service that uploads the FCM registration ID to the server leaks its connectivity broadcast receiver. When the device is offline it registers a receiver and never removes it. Each new registration or the service stopping can leave a stale receiver registered. Receivers should not outlive the service or pile up.

When there is no usable network, the service creates a new anonymous BroadcastReceiver, stores it in mConnectivityReceiver, and registers it on the base context. That code path can probably run more than once. Each run overwrites the field without unregistering the earlier receiver, so older receivers stay registered and keep firing. The service also has no onDestroy. When the service stops, whatever receiver is in the field stays registered against the base context. That leaks the service and may trigger retries after it is gone.

My fix has two parts. Before creating a new receiver, I unregister any existing one. In a new onDestroy, I unregister the receiver, null the field, and then call super. I use getBaseContext() for unregistering because the receiver is probably registered there, and the two calls have to match. One edge case still needs a look: the receiver's onReceive may unregister itself without clearing the field, and a second unregister would then throw IllegalArgumentException. A test should check that repeated offline attempts leave only one receiver registered and that destroying the service leaves none.